The search field's clear button only works when the view is inflated from XML. When the field is created in code, the clear button never gets its click handler, text listener or initial visibility. It should behave the same however the view is created.

Today the clear button, its click listener and the text listener are all wired in onFinishInflate. That callback only runs when the view comes from a layout file, so a HuiSearchField built in code has a dead clear button. Its visibility also never follows clearVisibilityMode or the text. The constructor already does everything needed first: the binding's children exist, the attributes have been read and recycled, and the initial ega_text has been applied. So I will make the wiring a private initClearButton and call it at the end of that constructor block. I will drop the override rather than keep both, so XML inflation does not wire twice.

The initial text is still set before any listener exists. initClearButton must still compute the starting clear state itself, and I will update the comment above the text assignment to point there. It is worth checking that every constructor path reaches this block, probably through the shared init path. A test should build the view in code, set text, check that the clear button's visibility matches the mode, and check that clicking it empties the text and reports "". The same test should pass for an inflated instance.